Crashlytics starts in every build, including debug ones, because the check in CrashlyticsWrapper.enable compares fixed strings against "release" instead of the real build type. Fabric should start only for beta, release and betaFuture builds, so development crash reports don't pollute production data.

Right now CrashlyticsWrapper.enable builds buildWithCrashlytics from string-literal comparisons against "release". The middle comparison, "release".equals("release"), is always true. So the flag is always set and Fabric.with runs with Crashlytics and CrashlyticsNdk in every variant. The intent is clearly per-build-type gating, but the literal pins it to one value. The fix is to compare against BuildConfig.BUILD_TYPE, which needs an import of the app's BuildConfig. I keep the three explicit names, beta, release and betaFuture, rather than a "not debug" test. That way any other build type stays off by default, which matches the listed intent. The doc comment gets rewritten to say the same.

The same frozen "release" literal shows up in the service generators, RetrofitServiceHelper logging and the DrawerManager environment row. Those should switch to BuildConfig.BUILD_TYPE too, so URL overrides, body logging and the environment menu actually work outside release. A test should check that enable returns true for each of the three named types and false for debug or anything unlisted.